The shared field `Constants.imgpath` holds raw PNG bytes, not a file path, so its name misleads anyone reading or touching it. Its own doc comment has to warn about this. The field should carry an accurate name so callers stop mistaking it for a path next to `Constants.path`.

`Constants.imgpath` is a `byte[]` that is null until set. In `Seconds_Activity`, two places compress a bitmap to PNG into a `ByteArrayOutputStream` and store the bytes there, right beside `Constants.path`, which really is a path. Because the two names sit side by side, `imgpath` reads like a second path. The doc comment works around the confusion instead of fixing it. I'm renaming the field to `imageBytes` and trimming the comment. Its type and null-until-set behaviour stay as they are, so no one has to change how they use it.

Every reference has to move with the rename. That covers both writes in `Seconds_Activity` and the declaration in `Constants`. `MyBroadcastReceiver` reads it into an unused local, `Imgpath`, along with an unused `pathvideo4`. I'll drop both and rename its `intent1` to `callIntent` while I'm there. Other readers of the field probably exist and still need a look. The compiler will flag any I miss. There's no behaviour change to test beyond a clean build.